The shop screen lambda no longer builds against the current modules. Some model types it imports have been renamed, a few imports point at classes that have moved or are no longer used, the wishlist call still uses the old callback parameter names, and a couple of calls go through helpers the project no longer provides in that form. I want this file to compile again against today's APIs with the same behaviour: the wishlist tap, the last-viewed products grid and the birth-year field should all work exactly as before. Other screens are being brought in line at the same time.

Right now the file imports `Catalogue` and `Category` from `app.model2`, `SubmitTrackingCoroutine`, `UrlHandlerCoroutine`, `ItemKeyFactory` from the rum instrumentation package, and `kotlin.text.s_2`. The model package now names these types `CategoryGroups` and `TaxonomyNode`. The cheapest way to keep the body unchanged is to import them under the old local names with `as` aliases, rather than renaming every use in this large `when`. The two coroutine imports look unused here, so I drop them. `s_2` should come from `text`, not `kotlin.text`. I also need `K1.a`, `K1.b` and `n0.o` for code in this file. `ItemKeyFactory` is still constructed in the grid branch after I drop its import. I expect it to resolve from this package or from another import, but that needs a look before I trust it.

The wishlist branch calls `productViewModel.addToWishList` with named arguments `onAuthenticated`, `addCallback`, `onLocationFound` and `onConsumed`. Those names no longer match the method. The current names read as `onAdded`, `onRemoved`, `onError` and `onShowModal`. The risk is not the rename but the mapping. I keep each lambda in the slot it had: `SnackbarLambda` for added, `TrackingSnackbarLambda` for removed, `MessageHandler` for the error path, and `WishListModalSetter` for showing the modal. I should check the declaration order in `ProductViewModel` to make sure those roles really line up, because a swap would still compile and would show the wrong snackbar.

In the grid branch, the header call goes through `w_2.a`. That entry point now lives in `n0`, so I call `n0.a` with the same arguments. The `ItemContent` constructor expects a different function type for the in-wishlist predicate than the `(ProductLight) -> Boolean` I read from the captures. The quickest fix is to cast at the call site. Function-type casts are unchecked, so this compiles without a runtime check of the parameter or return types at that point. I want to confirm `ItemContent`'s declared parameter type, because it decides how the value gets used. The item count is still `lastViewedProducts.size`, so an empty list still adds no product items.

In the birth-year branch, focus is cleared through the static helper `j.a(focusManager)` when the text is exactly four characters. Calling `focusManager.clearFocus()` directly says the same thing without relying on that helper. The length check, the `inputError` update and the `setOptimalSize` copy with `birthYear` stay as they are, so input like "1990" still sets 1990 and clears focus.

Other files move alongside this one. `WishListModalFactory` now builds `ProductItemContentLambda`, which takes a typed `MutableState<ProductLight?>`. `SettingsPanel` takes a plain `() -> Unit`. The shop lambda's `ProductListRoute` uses `universeId` and `universeName`. Beyond a clean build, tests should cover three things. The first is that each wishlist outcome triggers the matching callback. The second is that the grid emits one item per last-viewed product. The third is that a four-character birth year updates `birthYear` and clears focus, while a three- or five-character value leaves focus alone.